Default avatars are loaded through a hard-coded numeric resource ID in the "drawable://" URI. That number can change whenever resources are regenerated, and then the fallback avatar shows the wrong image or fails to load. The default head image should keep resolving to the intended drawable across rebuilds.

In FarmLoginActivity, when the config value for a user's head image is empty, the activity passes the literal "drawable://2131165737" to imageLoader.displayImage. It does this both on initial setup and inside the text-change handler that looks up the avatar for the typed name. That integer is a generated resource ID frozen into a string. The build reassigns IDs whenever drawables are added or removed, so the number can silently point at some other resource or at none. The same literal sits in many adapters and activities: TreatRecordAdapter, ContactItemAdapter, UserInfoActivity, BuyDetailActivity and more. They all need the same treatment, and probably other files do as well, so a project-wide search for the literal is needed.

I'll build the URI as "drawable://" + R.drawable.farm_headimg. The compiler then supplies the current ID, and a missing resource becomes a build error. I'm assuming farm_headimg is the drawable that 2131165737 currently maps to, and that needs checking against the present R values before I swap it in. The empty-check conditions stay as they are. Some sites use TextUtils.isEmpty and others use "".equals, which treat null differently. A test should assert that an empty head image produces a URI ending with R.drawable.farm_headimg.